FaceUpdateHandler and several sibling helper classes, such as RefreshHandler, MenuHandler, the click listeners and UiUpdateRunnable, have member bodies indented several levels too deep, with closing braces misaligned. They should use standard four-space indentation so the files read cleanly and review easily, with no change in behaviour.

FaceUpdateHandler holds a FragmentSelf reference set in its constructor, which also passes the main Looper to Handler. In handleMessage, a message with what equal to 1 calls self.loadFace(), and then super.handleMessage runs. The logic is fine. The constructor and method bodies, though, sit at deep nested indentation, as if still inside an enclosing class, and the final closing brace is indented eight spaces rather than lining up with the class. Sibling classes have the same misindentation, so I'm fixing them together.

This is whitespace only. I'm not moving super.handleMessage, adding cases or changing the Looper argument. Each class keeps its own ordering: RefreshHandler and MenuHandler call super first, and this handler calls it last. There is nothing new to test. Existing behaviour is unchanged: a what of 1 still triggers loadFace and other values are ignored. A whitespace-insensitive comparison should show no semantic difference.